When building type parameters, PlaceholderClassDescriptor fills a list of unit values alongside the parameters, and nothing ever reads that list. It wastes an allocation per descriptor and confuses readers. The loop should build only the type parameters it actually needs.

The loop iterates a ClosedIntRange from 1 to arity. For each index it builds a "P" name and appends a TypeParameterFactory.create result with IN_VARIANCE to list, using list.size() as the index. Beside that it preallocates an ArrayList called units, sized through IterableSizes.sizeOrDefault(until, 10), and adds UnitValue.INSTANCE to it on each pass. The comment next to it already says the list is never read. It probably comes from a map-style construct whose result was thrown away. Dropping the allocation and the add leaves the parameter list, names, variance and indexes unchanged, so the trailing out-variance R parameter still gets its next index.

I am removing it outright rather than reusing units, because nothing else in the method depends on it. I'll check that the IterableSizes and UnitValue imports are still used elsewhere in the file, and remove them if they are not. A test should confirm that arity 2 still produces P1, P2, R at indexes 0, 1, 2. It should also check arity 0, where the range is empty and only R is produced.